The account-cancellation screen no longer builds against the current shared helpers, and ForgotPasswordActivity and WebFragment have the same problem. CircleProgressDialog now lives in the frame widget package. The app-name string used in the title and warning text belongs to the app, not to a third-party indicator library. The UserSession accessors, the dp, keyboard and toast helpers, and the LoginActivity entry point have also changed shape. The screen should compile again and behave exactly as before: the same title and warning text, the same masked phone number, the same captcha flow, the same toasts, and the same return to login.

ResetAccountActivity still uses the old call shapes. It imports CircleProgressDialog from the app's own dialog package. It reads the app name through com.wang.avi.R, a resource class from an unrelated library. It reads the saved phone as UserSession.instance.savedCredentials, the web base as getWebUrl(), and the SMS settings as getConfig(). It calls dpToPx(this, …), hideSoftKeyboard(view) and showToast(this, …) as plain functions that take the context or view first. These no longer match the helpers the project now provides, so the file stops compiling. Nothing in the screen's logic needs to change.

For each call I follow the shape the helpers now have and the shape the sibling files use. CircleProgressDialog comes from com.draroro.frame.widget, the same import ForgotPasswordActivity switches to. The app name should come from the app's own R.string.app_name. Pulling it through another library's R only worked by accident of resource merging. UserSession now exposes config and webUrl as properties, and ForgotPasswordActivity already reads UserSession.instance.config. Saved credentials, however, are reached through a getSavedCredentials() call, and the Java DataLibraryDao uses the same call, so I use a function call there, not a property. The dp, keyboard and toast helpers are extensions now, so they become this.dpToPx(52f), view.hideSoftKeyboard() and this.showToast(msg). LoginActivity.start is reached through its Companion, which probably means it is declared in a way that needs the explicit qualifier.

The main thing to get right is what `this` refers to after the rewrite. In requestSmsCode, the keyboard call sits inside currentFocus?.run. There `this` is the focused View, which is the same object the old hideSoftKeyboard(this) received, so the extension call stays on the view. In the onSuccess and onError blocks of sendSmsCode and deleteAccount, and in the captcha result handler, the old code passed `this` to showToast. The receiver form keeps that same `this`. So whatever those lambdas bind today, the toast goes to the same context. I am not changing the receiver, only where it sits in the call.

The behaviour I must leave alone is as follows. The phone mask still takes substring(0, 3) plus four stars plus substring(7) of the first saved credential. It still assumes a full-length number, and the `!!` on text is unchanged. The captcha WebView still gets a height of 52 dp, 16 dp side margins and a 25 dp bottom margin through the FrameLayout cast. The page still loads the base URL plus "#/hybrid/verification", after the "webkit" bridge is registered. A code of 210 still turns captcha on and retries. An empty captcha result still hides the area and toasts "请重试".

Other files need the same treatment. ForgotPasswordActivity and WebFragment are being moved onto these helpers as well, and anything else that imports the old CircleProgressDialog path or calls the old UserSession getters still needs a look. The old dialog class in com.selvavio.chaozhi.widget.dialog may be unused afterwards, but DeleteAccountDialog stays in that package and keeps its import.

A test should confirm that the screen builds and opens, and that the title and warning text show the app's own name rather than a library's. With a stored 11-digit phone, the dialog title should show the first three and the last four digits around the "****". With captcha_check equal to 1 and an empty phone, the please-input-phone toast should appear. A 210 response should bring up the slider. A successful cancellation should toast success, clear the token and land on LoginActivity.